The click handler no longer fits the reworked floating list. Picking an entry passes the listener the wrong thing, not the menu item it expects. The list is hidden only when the adapter happens to have a host. The top bar menu click also reads its view's binding in a way that no longer fits. Choosing an entry should report the chosen menu item and always fade the list out.

Right now the selection path takes `adapter.items[moduleIndex]` and hands it straight to `selectionListener?.onItemSelected`. That listener takes a `TopBarMenuItem`, and the adapter's entries probably now wrap one, so I need to unwrap with `.item`. Hiding the list goes through `adapter.host?.getRV()`. When there is no host, that quietly does nothing, and the list stays on screen. The adapter probably exposes its list directly now, so I'll call `fadeOut()` on `adapter.list` and drop the nullable hop. In the top bar menu branch, `view_.binding` becomes `view_.getBinding()`, which I take to be how the view now exposes its binding. The early return when `canShow` is false or `hideShownList` returns non-null stays as it is.

The language picker now builds its rows from `InputEntry` through a `FloatingListAdapter` extension, so I import it here, probably for the places in this file that add language rows. I still need to check those call sites, including the default position of -1 that appends at the end.

A test should check three things. Selecting index n calls `onItemSelected` with the wrapped `TopBarMenuItem`. The list fades out even when no host is set. The top bar click still bails under those two conditions.